Several helper methods assign a result to a throwaway local and then return that local. The adapter's inflate helper also keeps a separate context local it uses only once. The code reads as noise. Simplify these spots so the intent is direct, with behavior unchanged.

In ProfileExperienceAdapter, inflate(layoutId, parent) pulls the context from parent into a local. It builds a LayoutInflater from that context into a second local. It inflates with attachToRoot false into a third local and returns it. None of the locals is reused. With them folded into one chained call, the method still inflates the same layout against the same parent without attaching. The comment about the adapter view attaching the row itself stays valid, so I keep it. Dropping the context local leaves the Context import unused, so the import goes too. Before removing it I should check nothing else in the file refers to Context by that name.

The same temp-then-return pattern appears in BaseFragment.onCreateView, the JTProvider interceptor, and RLMBaseProvider.getRealmManager, so I tidy them the same way. This is a pure refactor. Existing behavior checks, such as rows inflating and fragments creating their views, should pass unchanged, and no new test is needed.